The canvas drawing code in this screen, and in the other screens drawn the same way, passes bare numbers as the anchor and transform arguments to `drawImage` and `drawRegion`: 20, 36, 40, 3 and 0. A reader has to decode bit flags by hand to see whether an image is pinned top-left, bottom-left, bottom-right or centred. That makes layout bugs easy to introduce and hard to spot. I want every anchor and transform written with the platform's named constants, so the placement is readable at the call site. What appears on screen must stay exactly the same.

Today the paint code in TarotCanvas uses integer literals for placement. The background tiles and every glyph of the loading text, title and scrolling info lines go through `drawImage`/`drawRegion` with anchor 20. The bottom bar `altcubuk` uses 36. The left `secim` soft-key cell uses 36 and the right one uses 40. Every `drawRegion` call passes 0 as its transform. MainGame, SoundOptionCanvas and MessageCanvas follow the same pattern, and SoundOptionCanvas also centres its logo with anchor 3.

Nothing here is broken at runtime. The problem is that the meaning lives only in the bit values. In MIDP, `Graphics.HCENTER` is 1, `VCENTER` is 2, `LEFT` is 4, `RIGHT` is 8, `TOP` is 16 and `BOTTOM` is 32. So 20 is LEFT|TOP, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM and 3 is HCENTER|VCENTER. The secim comment explains which 10-pixel strip cell goes where, but the code never says that the cells hang from the bottom-left and bottom-right corners at `ekranYuksekligi - 2`. Anyone changing that has to work out the flags first.

I'll swap each literal for the OR of the matching `Graphics` constants and write the transform as `Sprite.TRANS_NONE`. There's no transform constant on `Graphics`; the MIDP 2.0 transforms are defined on `javax.microedition.lcdui.game.Sprite`. That means each affected file needs the `Sprite` import. This adds no real dependency, because `drawRegion` is itself MIDP 2.0, so the game package is already guaranteed to be there. I thought about private constants in each class, such as a local TOP_LEFT. I don't want that: it invents a second vocabulary in each canvas, and the standard names are what the API docs use. Leaving 0 as is would be the smallest change, but then the transform would be the one unexplained argument left on every `drawRegion` line, which defeats the purpose.

The main risk is getting a value wrong, so each replacement has to equal the old literal bit for bit. A slip such as writing RIGHT where LEFT belongs would quietly move the soft-key icons. I'll also keep every coordinate expression exactly as it is, including `getHeight()` versus `ekranYuksekligi` and the `- 2` offsets, since this is meant to be a pure readability change. One thing to keep in mind is that VCENTER is valid for images but not for `drawString`. It only appears on the logo `drawImage` in SoundOptionCanvas, where it was already in effect as part of 3. The `gr.setColor` and `setFont` calls are untouched.

The same cleanup has to reach every canvas that draws this way, not just TarotCanvas. MainGame, SoundOptionCanvas and MessageCanvas each get the import and the same substitutions for their background tiling, bottom bar, bitmap-font glyphs and menu cells. Other drawing code in the project probably uses the same literals too, so I should search for `drawImage`/`drawRegion` calls ending in a bare number and treat any I find the same way.

A test should pin down that rendering is unchanged. Ideally that means painting each canvas into an off-screen image at a fixed size, before and after, and comparing pixels. At the very least it should assert that `Graphics.LEFT | Graphics.TOP == 20`, `LEFT | BOTTOM == 36`, `RIGHT | BOTTOM == 40`, `HCENTER | VCENTER == 3` and `Sprite.TRANS_NONE == 0`. A simple source check that no `drawImage`/`drawRegion` call still ends in a numeric anchor would stop the literals from creeping back in.